In RepositoryManager, the two methods that add and remove a cache-change listener are named fetchData and fetchDataWithoutContext. They fetch nothing: one registers listeners and the other unregisters them. The names mislead anyone reading callers or wiring up cache listeners. The methods should be named for what they do, with behaviour unchanged. RequestHelper carries the same pair of methods and should match.

Right now fetchData passes the stored context, the name, the keys and the listener to PrefsCacheManager.getInstance().registerListeners. fetchDataWithoutContext calls unregisterListeners without the context, and its comment already describes it as the counterpart that removes the listener. The problem is only the names. I'm renaming them to registerListeners and unregisterListeners so they match the PrefsCacheManager calls they wrap. The signatures stay the same, including the throws Exception on the register side. Inside this class, registerCacheChangeListener and unregisterCacheChangeListener delegate to these methods, so I'm updating those calls. The comment that names the counterpart needs updating too.

I could drop the pair and have registerCacheChangeListener call PrefsCacheManager directly. I'm keeping them as plain renames instead, because other code may call them by name and a rename is easier to follow everywhere. RequestHelper has the same two methods under the same misleading names, so I'm renaming them there as well. Any other callers of fetchData or fetchDataWithoutContext in the project still need a search. A test should check that a listener registered through the renamed method receives changes for its keys, and stops receiving them after it is unregistered.